The test sources carry small bits of noise. Class Javadocs describe each test class as a set of "jobs", which is jargon that tells a reader nothing. Some lookups also carry casts they do not need. I want the comments to say plainly what each class tests, and the redundant casts dropped, so the tests read cleanly.

In InviteUITest the class comment calls the tests "the invite dashboard's jobs, each from a caller's invite(...)". That wording belongs to a framing the other test classes are also shedding. I'll change it to say what is tested: the invite dashboard, opened from a caller's invite(...). In the list() helper, the result of controller.get().findViewById(InviteUI.MAIN_FRAGMENT_ID) is cast to ViewGroup, but the generic findViewById infers its type from the assignment, so that cast is noise. The inner cast on main.getChildAt(0) has to stay, because getChildAt returns a plain View. So does the cast to ListView. The support-v4 wrapping comment is still accurate.

This is behaviour-neutral. The matching edits elsewhere are the same rewording in the sibling test classes, the same cast cleanup for ShadowAlertDialog.getLatestAlertDialog(), and named constants in place of the literals 0 and 302 in the Twitter tests. No new test is needed; the existing tests compiling and passing is the check.